Logging a state sample through ClearcutEventLogger breaks when no error comes with the event. The logger assumes a throwable is always present. Error-free events should log normally, and a throwable description should be attached only when an error actually exists.

Right now, after setting loggerName and its field bit, the code always calls errorOptional.get(), passes the result to BitUtil.describeThrowable, and stores the built ThrowableInfo in details.throwable, setting the 0x400 bit. When errorOptional is empty, get() probably throws. That aborts the whole log call, even though an error-free sample is the normal case. I'm wrapping that block in an errorOptional.isPresent() check. I'm not pulling the value out with something like orNull and then null-checking it, because the isPresent guard leaves the existing cast and builder calls as they are.

When no error is present, details.throwable stays unset and the 0x400 bit is not set, so the field reads as absent. The envelope building after this point is unchanged. Tests should cover two cases: an empty errorOptional logs without throwing, sets the loggerName bit, and leaves 0x400 clear; a present error still fills in throwable and sets 0x400.